When the playlist manager fails to load a playlist, its status never shows a loading error. Also, a cancelled expansion can be reported a second time after the cancellation was already handled. The shared current playlist may appear stale to other threads. Status and broadcasts should be accurate and reported once.

In the load path, after the loader runs, the code only acts when the loader neither was cancelled nor failed. In that case it marks the playlist FRESH or STALE. If hasFailed() is true, nothing sets a status, so observers keep seeing whatever came before. I'll add an else-branch that sets ERROR_LOADING when playlistLoader.hasFailed(). The FileNotFoundException and IO catches stay as they are. In the expand path, the tail check looks only at playlistExpander.isCancelled(). When the service-level cancelled flag is set, that case has probably already been reported earlier in the method, so CANCELLED_EXPANDING and broadcastError would fire twice. I'll check cancelled first and skip the rest of the chain.

currentPlaylist is a static field written on the worker thread and read from activities on other threads. Making it volatile gives visibility for the reference without adding locking. Tests should check these cases. A failed load leaves ERROR_LOADING. A cancelled expansion broadcasts exactly one error. A non-cancelled expansion still reaches its normal outcome.